The helper runnables that drive PlayVideoActivity keep their activity reference in a one-letter field called `a`. This makes the code hard to read and search. Give that reference a descriptive name across these helpers, leaving behaviour exactly as it is.

DelayedPlayRunnable is posted about five seconds after a start. It does nothing if the activity's pauseFlag is set or the activity is finishing. Otherwise it starts the mediaPlayer when one exists and is not already playing. Every touch of the activity goes through a field and constructor parameter named `a`. The same pattern recurs in DeviceRefreshRunnable, StreamInfoRunnable, RecordingStartRunnable and JpegFallbackRunnable. A single letter is hard to grep for and says nothing at a glance, so I rename it to `activity` everywhere, including the static helpers' parameters in StreamInfoRunnable.

This is a pure rename. The null check, the isPlaying guard and the early return stay exactly as they are. The field is package-private, so other code in the package may still read `.a` on these objects. That needs a look before I finish, and it is probably where the remaining files come in. No new test is needed beyond the project still compiling. Existing tests should show that playback still starts after the delay.